The abstract base class for theme-specific control skins is named `SkinBase2`. The name says nothing about what the class does, so the code that resolves skins and paints through them is hard to read. Give the class a descriptive name and update every caller, subclass and reference to match. Painting and skin resolution must behave exactly as before.

Today `ContentSkin` builds its border colours through static helpers on `SkinBase2`, namely `createBorderPaints` and `resolveFillPaint`. It combines the stroke and inner paints with the resolved fill into a new `ButtonColors`. Many other places use the same class. Skin subclasses such as `PasswordSkin`, `ButtonSkin5` and `SliderTrackSkin` extend it. The style classes return it from `sliderRenderer()`. Callers in the controls package resolve it through `forTheme`. I am renaming the class to `FieldSkin`, a name that describes its role, and that is a pure rename. In this file only the class qualifier on the two static calls changes. The arguments and the way the result is built stay as they are.

Because the rename touches every subclass, override return type, import and Javadoc `{@link}`, I have to update all of them together, or the package will not compile. I also need to catch string or comment mentions that the compiler cannot check. Behaviour should not change at all. The test that matters is that the whole build compiles, and that the existing skin painting and `forTheme` resolution tests still pass unchanged.